When a chiseled bookshelf next to an enchanting table holds books with enchantments that cannot coexist, such as Sharpness and Smite, the shelf boost should never put both on one item. Enchanting a book from that table should also still follow the game's normal book rules. Boosts should only change the odds, not break the game's enchantment rules.

The existing tests only use one shelf with a single Sharpness 5 book, so nothing checks what happens when a boosted shelf offers two conflicting enchantments. The boost logic probably adds or weights shelf enchantments without checking them against what is already chosen, and that could let Sharpness and Smite both land on a sword. I want the fix to apply the boost within the game's normal compatibility checks and the normal handling for books. The other option is to tell users to mark one as exclusive with addexclusive, but that is a config workaround and does not fix the rule.

For the test, I set up a second table at 40 64 0 with its own shelf at 42 holding Sharpness 5 and Smite 5. It is far enough away that it should not change the results of the existing table at 0. With setboost 5 4.0, the sword result must contain exactly one of sharpness or smite. Enchanting a book must give unbreaking=1 followed by an enchantment starting with "minecraft:s", so the book path keeps its output too.